Two small bugs in the book screen. When `queryBook` finds no matching book, its cursor is never closed, so the database cursor leaks. Separately, `compareSortOrder` never says two items are equal, which breaks the sort contract and can make sorting throw or order items inconsistently. Both should behave correctly.

In `queryBook`, the cursor is only closed inside the branch where `moveToFirst` succeeds. If the query returns an empty cursor, or `fromCursor` throws, the cursor stays open. I'll declare the cursor before the try block and close it in a finally block with a null check. That covers the empty case and the exception case. The existing catch that prints the stack trace stays, and the method still returns null when nothing matches.

`compareSortOrder` returns 1 when `sortOrder` is greater and -1 otherwise, so equal values give -1 in both directions. That is not antisymmetric, and a `TimSort`-based sort can fail with "Comparison method violates its general contract". I'll return 0 when the values are equal. `Integer.compare` would also work, but I'm not sure of the field's type, so an explicit three-way ternary is the safe choice. A test should check that two items with the same `sortOrder` compare as 0 in both directions, and that a missing bookId returns null without leaking the cursor.